The game's audio code is named as if it were about on-screen buttons. The sound bank is held as a "button panel", clips are "buttons" that get "shown", the sound-on switch is a flag called "active", and the routine that restarts the title music is called "update help". Anyone reading the screen code, the menu code or the tests has to translate every call back into audio terms, and mistakes are easy. The wanted outcome is that these names say what they do: loading, playing and stopping sounds, and whether sound is on. Game behaviour must stay exactly the same.

Today GameScreen keeps a ButtonBar field named buttonPanel and builds it as a TouchButtonBar with 7 slots. createButtons registers entries 0, 3, 4, 5 and 6, each with a resource id and a loop count. Entry 0 uses -1, which the implementation documents as playing until stopped. Entries are added only if hasButton reports them missing, and then ResourceLoader.flush runs. pressButton does nothing unless the static active flag is set. It creates the bank on demand, and if slot 0 is not showing it enables the bank, calls showButton(0, id) and records the id in pendingButton. hideButtons calls setSelected(-1) and then setEnabled(false). updateHelp replays entry 0 when the current scene is 0 with StartScene.state at 3, or when it is scene 1 with MenuScene.cursor at 0.

None of this concerns buttons. The interface comment already calls ButtonBar "the sound bank". TouchButtonBar plays res/<id>.wav clips through javax.sound.sampled, and when no audio line opens it keeps the same timing silently. GameScreen2's menu actions 10 and 11 flip active while flipping Game.soundLabel, so active is really a sound-on switch. The vocabulary is simply wrong, and that is the whole problem.

I will rename along the audio meaning and keep every body the same. The field becomes soundBank and active becomes soundOn. pendingButton becomes lastSound. createButtons, hideButtons and pressButton become loadSounds, stopSounds and playSound. updateHelp becomes resumeTitleLoop, and its comment says it replays the title loop on the start and menu screens. On the interface, addButton, hasButton, showButton and isShowing become addSound, hasSound, play and isPlaying. setSelected needs care. It does not select anything: it stops every slot whose playing entry differs from the argument, and -1 stops them all. So stopOthers describes it honestly. I will keep the type names ButtonBar and TouchButtonBar for now, to keep this change limited to members and call sites. A type rename can follow separately if it is still wanted.

The risk in a pure rename is a behaviour change slipping in. The guards must stay as they are: the soundOn check before any play, the "not already playing on slot 0" check, and the paused check in resumeTitleLoop. The resume path in the tick must still re-enable the bank once, when resumePending is set and resumeStep is 1, and call resumeTitleLoop only when needsRelayout is false. stopSounds will still call stopOthers(-1) before setEnabled(false). That is redundant, because disabling already stops all slots, but it is harmless and I will leave it alone. The onStateChange branches for c == 1 and c == 3 need the same renames with no logic change.

Outside GameScreen, these need updating: the interface and TouchButtonBar, including the doc comments that say "shows" and "showButton". GameScreen2 also needs it: the menu toggle cases, the state-13 transition, and the hit handlers that read active and call pressButton(3). So does MenuScene's page setup and level start. Anything else that reads GameScreen.active or calls these members must move too. The compiler will find those call sites, but reflective or string-based uses would probably need a manual search.

The existing tests should only change names. The menu toggle test must still see soundOn go true and then false when row 2 is touched twice, with the item action switching between 10 and 11. The silent-timing test pins the bank's contract. A looping entry on one slot still plays after 600 ms, while the one-shot on the other slot has finished. stopOthers(-1) ends all playback. play is ignored while the bank is disabled and works again once it is enabled.